The Robolectric tests open activities (the main screen and the screens its buttons lead to) and never close them. They stay alive after each test. When a test changes the night mode, or resets it afterwards, every activity still alive may be recreated, including ones left over from earlier tests. That makes the suite slower and less predictable as it grows. I want each test to start its screens the way a user would and to leave nothing running when it finishes, so that a night mode change touches only the screens of the test that makes it.

Right now MainActivityTest builds its main screen with Robolectric.setupActivity(MainActivity.class) in every test. In the button walk it also builds each target screen with Robolectric.buildActivity(...).setup().get(). Nothing keeps hold of the controllers, so nothing can tear those activities down. The @After method only puts AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM. Changing the default night mode is exactly what makes AppCompat recreate the live activities, so every leftover screen probably goes through a recreate at that point. The same holds when dayNightSwitchTurnsNightModeOnAndOff flips the mode twice. The other test classes use the shared Screens helper, which has the same gap: open() calls setupActivity and follow() keeps only the most recent controller in `last`.

I'd rather put the bookkeeping in Screens than have each test manage its own controllers. Screens already owns how screens get opened. I'll add a main() that builds MainActivity through a controller, stores it in `last`, and records it in a list of opened controllers. open() will go through main(), and follow() will add its controller to the same list. A closeAll() then walks the list and runs pause().stop().destroy() on each activity. It skips any whose activity already reports isDestroyed(), because a screen that finished through its back button, or one that was recreated, may already be gone, and driving the lifecycle again would be wrong. Then it clears the list. A static list is fine here since the tests in a class run one after another, but it has to be cleared every time or controllers would leak from one test into the next.

The tests in this file then switch to Screens.main() and Screens.follow(). In buttonsOpenTheirScreensWhoseBackButtonGoesBack there is a catch: the test reads the started intent with getNextStartedActivity to check its component and the "tv" extra. follow() also calls getNextStartedActivity on the same activity. The first call would consume the intent and leave nothing for follow. So the test has to peek with peekNextStartedActivity and let follow do the consuming. outwardButtonsStartTheirIntents only inspects intents and opens no second screen, so getNextStartedActivity stays right there. The Robolectric import goes away because nothing in this file uses it any more.

Every class that opens screens needs an @After that calls Screens.closeAll(). Here it joins the night mode reset, and I rename the method to say it does both. SettingsAboutPremiumTest adds the call beside its billing reset. TvTest, RadioTest and FavoritesTest get a new @After for it. In MainActivityTest I put the night mode reset before closeAll. It's worth checking whether closing first would avoid the recreation that the reset itself triggers.

As for what the tests should pin down, the existing assertions still carry the meaning. The first test still finds the binding on a freshly started main screen. The button walk still checks each target class, the tv extra, and that the back button finishes the screen, now with the screen opened through follow so its controller gets tracked. The night mode test still shows a second main screen coming up with the switch checked, and the mode turning off. Beyond that, the suite should pass when run in any order, with no test depending on screens an earlier one left behind.